The app crashes when a user leaves the home dashboard before its network replies have arrived. On resume the dashboard asks the server for the status, the wallet amount and the help line. If the user switches to another tab, such as Points, before those replies are handled, the fragment is no longer attached and the reply handlers crash. This happens when the user leaves before the replies arrive and also when the switch lands just as they arrive. Late replies should be quietly ignored once the dashboard is gone, and a test should keep this fixed.

In FragmentHome, each web service call sets a WebServiceListener whose onResponse calls getActivity().runOnUiThread(...), in some cases only after parsing the JSON. The status handler, the updated-amount handler and the others all do this. Some of the Runnables then use getActivity() again, for example to show MyApplication.aleartPopUp, or they touch views such as addPoint and layoutPhoneNo. When the fragment has been replaced by the time a reply comes back, getActivity() returns null. The listener then fails with a NullPointerException on a background thread, and that kills the app.

There are two timings to cover. In the first, the user leaves before the reply arrives, so getActivity() is already null when onResponse runs. In the second, the reply arrives while the fragment is still attached, onResponse posts its Runnable, and the tab switch runs before that Runnable does. So I will put a null check on getActivity() at the top of every onResponse and again at the top of each posted Runnable that uses the activity or the views. I considered cancelling the requests in onDestroyView instead, but the handler would probably need reworking to support that. A guard in each listener is smaller, and it also covers a request that is already in flight. A check on isAdded() would work too, but getActivity() is what actually fails, so I will test that directly.

The test has to reproduce both timings in a repeatable way. The test server answers one request at a time, so I can block it. I install a Clock whose instant() blocks on a latch, then fire a dummy getMarkets request so the server thread is stuck inside it. Every request the dashboard makes after that queues behind it. For the first case I start MainActivity, click btnPoints and idle the looper, then release the server. For the second case I hold the server again, go back with btnHome, idle, and click btnPoints without idling. Releasing the server then lets the replies post their Runnables ahead of the fragment switch. To know the held replies have been delivered, I send a Status_Manage request afterwards, wait briefly, and idle the main looper. FragmentHome.isScreenVisiable is set to true first, because that makes resume also ask for the wallet and the help line.

Since the crashes happen on background threads, the test swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. It asserts the list is empty, and restores the old handler in a finally block.